The checkout tests never touch the invoice flow. A shopper can open the invoice page from checkout, switch the title to a company, enter the company name, pick an invoice type and save. The checkout screen should then show the chosen title and type, and the placed order should carry that company title. None of this is checked today, and a company title is supposed to require a tax number before it can be saved. That rule and the hand-off back to checkout could break without anyone noticing. I want an end-to-end test that covers this path.

The settlement test class already adds a product to the cart and opens checkout through a `checkout()` helper. It waits on the total text and places the order through `checkorder_createorder_btn`, then asks the shop stub's `OrderCenter` for the resulting orders. It never goes through `order_userinvoice_layout`. The invoice page's company branch is a multi-step interaction: the title toggle, the company option, the name field, a type-picker dialog, and the tax-number field. Its result also has to reach checkout through activity results, so it is easy to break quietly.

I'll add one test that drives the real invoice activity rather than faking a result intent, because building the intent by hand would skip exactly the screen I want to cover. I capture the started intent with `Launch.nextScreen` and open it. I fill the fields with `Accounts.type` and pick the first entry of the dialog's `dialog_list_listview` through `ShadowDialog.getLatestDialog`. I need a `ListView` import for that cast. The edge case worth pinning is the missing tax number. The first save with a name and type but no tax number must leave the page open, and it should finish only once `order_invoice_nashui_edt` is filled. Robolectric doesn't deliver the result on its own, so I feed the page's result code and intent back into checkout with `receiveResult`, using the captured intent. I clear earlier started activities first so `nextScreen` returns the invoice intent.

After that, checkout should show "发票抬头：深圳贝乐贸易有限公司" and "发票类型：用品发票". The second value assumes the first list item is that type, which I need to confirm against the dialog's data. Finally I place the order and wait for the activity to finish. The newest order in `OrderCenter` should then carry `Invoice.Title` equal to the company name. That probably relies on the shop stub recording invoice fields, which still needs a look.